The UI tests each carry their own copies of the same helpers: logging in to the main screen, calling the stub server as another client, reading dialog text, list rows and view text. In SettingsTest the server call even goes through the app's own request code rather than acting as an outside client. Tests should share one set of helpers so server calls and waits behave the same everywhere. The change-password and request-form tests should also not act on a screen that is still busy.

SettingsTest has its own private call(String... params) that wraps WebRequestManager.executeTask and parses the result into a JSONObject. ProfileTest and RequestsTest each have a different call(path, keysAndValues...) that builds a GET query against server.httpPort() directly, plus copies of main(), press, message, row and texts. I'm moving these into AppTestBase, which already holds the server and is gaining the imports they need. Because SettingsTest already calls call("ApiAuthentication/Logout", "TOKEN", token, "USER_DEVICE_ID", ...) with a path followed by key/value pairs, the shared version should fit without touching the call site. SettingsTest can then drop its JSONObject and WebRequestManager imports. The upside is that the logout probably reaches the stub the same way other tests reach it, instead of through app code that the test is meant to watch from outside.

In the change-password flow I call the logout right after follow(config) opens the new activity. Anything that activity starts on creation could still be running and could race that logout. So I add a settle() step before reading the token, and do the same after opening the request form in RequestsTest. settle() probably belongs in the base class next to waitFor, and that still needs a look. The test should then show that the app reacts to a session that was ended from outside, and that check should no longer depend on timing.